In LayerPartyCamBinding, the `camAnchorSurface` field is typed as a plain `View`, though the `cam_anchor_surface` view is a surface view. Callers have to cast it before they can use surface-specific API such as the holder. The binding should expose `camAnchorSurface` with its real type, as `videoSurface` and `cameraSurface` already do. That way callers get typed access and no cast that could fail at runtime.

Right now the binding declares `camAnchorSurface` as `View`, accepts it as `View` in the private constructor, and reads it in the bind method with `findViewById` into a `View` local before the null check. The sibling fields `cameraSurface` and `videoSurface` are already `SurfaceView`. This one looks like it was left at the base type. Every consumer that wants to attach a renderer or read the surface holder probably has to cast. The fix is to make the field, the constructor parameter, and the local in the bind method all `SurfaceView`. `SurfaceView` is already imported and in use in this class, so no new import is needed.

I could leave the field as `View` and cast at each call site, but that moves the risk to every caller. Typing the binding once is cleaner. The null check and the `NullPointerException` message for `R.id.cam_anchor_surface` stay as they are. Since `findViewById` is generic, a layout whose element is not a `SurfaceView` would throw a `ClassCastException` when the binding runs, so I need to confirm that the layout declares a `SurfaceView` there. A test should inflate the layout, bind it, and check that `camAnchorSurface` is a non-null `SurfaceView`. I should also look at callers that cast today and drop the now-redundant casts.